The create-account flow doesn't compile. The coroutine launched from CreateAccountAction hands its success callback to profileSaveTask as an untyped value, and that no longer matches the parameter profileSaveTask declares. Account creation needs to build again and keep calling onSuccess once the profile save finishes.

Right now CreateAccountAction starts a coroutine with BuildersKt.launch using the default context and start mode. Inside it, it calls ProfileSaveTaskKt.profileSaveTask and passes many captured values. The code string and the various R.StateHolder fields are all cast explicitly, but onSuccess goes through as a bare reference. Callback types are probably being moved to kotlin.jvm.functions.Function0 across the project. LoginScreen's onSuccess and onBack, for example, are changing from f6.a_2 to f6.Function0. profileSaveTask most likely now takes a Function0, so the uncast onSuccess no longer fits.

The smallest fix is to cast onSuccess to kotlin.jvm.functions.Function0 at the call site, the same way the neighbouring arguments are already cast. That leaves the argument order and everything else in the call unchanged. I could instead retype the captured field itself, but that means changing how the action is built, and I'd want to check its callers first. The cast only holds at runtime if every caller really passes a Function0, so that still needs checking.

A test should run a successful profile save and assert that onSuccess is invoked. It should also confirm that no ClassCastException is thrown.